The staff "add text question" fragment no longer compiles against the current shared code. Its Hilt entry point does not name its base fragment. Its image preview call uses a parameter name the image view no longer accepts. Its `when` over the submit response is not exhaustive. The screen needs to build again and behave as before.

Right now `AddTextQuestionFragment` is annotated with a bare `@AndroidEntryPoint` and extends `Hilt_AddTextQuestionFragment`. Sibling fragments such as `AddMultiChoiceFragment`, `AddYoutubeFragment` and the library screens are being moved to name `BaseFragment` explicitly in the annotation. I do the same here and import `BaseFragment`, so the generated Hilt superclass sits on the shared base. The other option would be to drop the generated superclass and extend the base directly. That would break the pattern the other fragments follow, so I keep it. When a local image file exists, the preview calls `setUriData` with a `callback` lambda. The image view's API now takes `startAnimation`, as the multi-choice fragment also shows, so I rename the argument and keep the empty lambda.

The `when` on the submit state handles the known states but has no fallback. The compiler now needs it to be exhaustive, probably because the response type's state set changed. I add an empty `else` branch so that unhandled states do nothing, which matches the current behaviour. The real check is that the app compiles. After that, I confirm that a saved question with a local image still previews, and that submit re-enables the button on failure.